On the visiting-problem-customers screen, the submit button's double-tap guard is keyed to the wrong button id, so it does not protect against double submits the way it should. Also, after a new photo pick, stale entries that are no longer selected stay in the list of uploaded picture paths. Both should be fixed so a submit uses only the current selection.

In onClick, the btn_visitProblemCustomer case calls ButtonUtils.isFastDoubleClick with R.id.btn_techOperation. The guard is probably keyed by id, so a fast second tap on this button is judged against a different button's history, and the debounce behaves wrongly. The fix is to pass the button's own id. The same mismatch appears in MyStoreDialog, where the cancel branch checks the submit id, so the pattern needs the same correction there.

For the photo picker, the result handler adds the returned "SELECTED_PHOTOS" to imgPaths and uploads them. picPaths, though, keeps paths from earlier picks that may have been dropped. I'll call retainAll(photos) on picPaths so it keeps only what is still selected. I'm choosing this over clearing it, because clearing would throw away entries for photos that are still picked. NotDealFragment gets the same treatment.

A test should check two things. First, a rapid double tap on the submit button calls isEmpty() only once. Second, after a re-pick that drops a photo, picPaths no longer contains that photo's path.